The static field in BrowserUtils that holds the private browsing profile's name is called sharedText. That name misleads anyone reading the tab setup, download, or close-all code. It should carry a name that says what it holds, with behaviour left exactly as it is.

Today BrowserActivity lazily assigns BrowserUtils.sharedText a "private-" plus timestamp value when an incognito tab needs a profile and MULTI_PROFILE is supported. It then creates that profile and binds the WebView to it. BrowserDownloadListener reads the same field to find the profile's cookie manager. CloseTabsClickListener reads it, clears it, and posts a delayed EventTask carrying the name. Nothing about this is shared text, so a reader could easily reuse it for something else and break private sessions.

I'll rename the field itself, to privateProfileName, rather than add an alias or accessor, because every use is a direct field access. Renaming keeps one source of truth. The declaration in BrowserUtils and every reference must change together: these three classes and the reset in AppTestBase, plus any others a project-wide search turns up, since a missed one won't compile. Local variables like pp and part become profileName for the same reason. Logic, null checks, and the 1.5 s delay stay untouched. Existing tests should pass unchanged apart from the reset, which confirms the rename altered no behaviour.